The private helper behind setTags and setTagsWithFlag in TagRepository takes an int parameter named isAdd. That name suggests a boolean add/remove switch, but the value is just 0 or 1 and is passed straight through to DevSetTagRequest.setTag. Rename it so it reflects what it means, with no change in behavior.

Right now sendSetTags receives final int isAdd, and its doc comment says setTags and setTagsWithFlag differ only in isAdd, passing 0 or 1. The value goes unchanged into DevSetTagRequest.setTag, and the callback logic does not use it. Because the callers pass a flag value, probably whatever the request API defines, a name like isAdd misleads readers into treating it as add-versus-remove. I'll rename the parameter to action, update the comment to match, and keep the int type and the 0/1 values as they are. I'm not introducing an enum or named constants here: that would mean touching DevSetTagRequest's signature, and this is meant to be a rename only.

Since the parameter is private and positional, no callers need editing. The anonymous callback never captured isAdd, so the final modifier doesn't matter for it. Nothing observable changes, so there is no new test to write. Existing tests of setTags and setTagsWithFlag should pass unchanged, and they should still check that each one forwards its own 0 or 1 to DevSetTagRequest.setTag.